The lyrics-only toggle in the song controls passes bare integers 0 and 8 as the visibility argument to applyLayoutVisibility. A reader has to know Android's constant values to see that this means visible versus gone. Use the named visibility constants so the toggle's intent is obvious and behaviour is unchanged.

In SongControlClickListener, the lyrics-only branch calls activity.applyLayoutVisibility with three size-like numbers and then a fourth argument. When leaving lyrics-only mode that argument is 0, and when entering it is 8. These are the raw values of View.VISIBLE and View.GONE, so the code works, but the literals sit next to the sizes and look like just more dimensions. Writing View.VISIBLE and View.GONE keeps the same values and makes the meaning clear. View is already used by the class, so no new import is needed.

The first three numbers stay as they are. Their meaning lives in applyLayoutVisibility, and this task is only about the visibility flag. Other callers of applyLayoutVisibility elsewhere probably pass raw 0/8 too and are worth checking. A test should pin down the state after each click: the target views are visible when lyricsOnly turns false and gone when it turns true, and the icon switches between fullscreen and fullscreen_exit.